The mine module's activities that require a logged-in user all mark their ARouter route with the bare number 110110 in `extras`. Nobody can tell what that number means, and a typo would silently skip the login check. Each route should state its login requirement by a readable, shared name.

Right now HobbyActivity and the other mine-module screens (RelaActivity, PraiseMeActivity, MyMessageActivity, SetFaceActivity, MoneyBagActivity, the Amount* screens, MyTeamActivity and more) each write `extras = 110110` in their `@Route` annotation. An interceptor presumably reads that flag to decide whether to send the user to login first. That interceptor still needs a look. Because the value is repeated as a literal, its meaning lives only in people's heads, and a mistyped value would compile without complaint.

I'll put the value in one constant, `RouteExtras.NEED_LOGIN` in base_code's base package, and point every annotation at it. It has to be a compile-time constant (a Java `static final int` or a Kotlin `const val`), because annotation arguments in both Java and Kotlin files need one. The number itself must stay 110110 so the interceptor's comparison still matches. Ideally the interceptor uses the same constant. A useful test is to open a protected route while logged out and confirm the app still redirects to login.